The checkout activity, where a user pays an order by fund account, WeChat or Alipay, no longer builds against the reorganised shared code. Several helpers it relies on have moved package or been renamed: the keyboard and WeChat helpers, the toast call, the base activity's presenter field, the phone-masking helper, the navigator entry for the password screen, and the empty-string check. The screen should build again and behave exactly as before, using the same helpers as the other activities, such as the cash-out and order-detail screens, that are being updated alongside it.

Right now this activity imports KeyboardUtils and WxApiManager from com.obvator.mall.common.helper. It shows every message through ToastUtils.showToast and calls the base class's presenter through mPresenter. On the balance path it masks the account phone with PhoneUtils.maskMobile and tests the SMS code with a_2.a from com.tencent.cos.xml.a. The purpose of a_2.a is unclear from its name, though it is used as an emptiness test. After paying it opens the password screen through Navigator.openPaySuccessWithPassword. All of these names have changed in the shared layers, so the file no longer compiles.

The cause is a project-wide tidy-up. The sibling activities show the new names: ToastUtils.show, presenter in place of mPresenter, PhoneUtils.maskPhone, StringUtils.isEmpty from com.tencent.cos.xml.utils, and KeyboardUtils under com.obvator.mall.common.util. I need to move this file onto the same names. I don't want to add local shims or keep aliases for the old ones, because the other screens are moving together and two spellings of the same helper would only cause confusion. WxApiManager now lives under com.obvator.mall.platform.wechat, which fits WeChat being a platform integration and not a generic helper. The navigator method becomes openPayWordWithSms. From its name I'd guess it opens the same password entry screen. The comment above the call describes that screen, but I still need to check that the target and the extras it reads are unchanged.

Every change here is a rename, and behaviour should not move. The Alipay handler still checks for "9000", and for "200" on the auth result. The toasts keep their exact texts, for example "付款失败", "支付成功", "请输入验证码" and "订单号错误". The dispatch on payType still routes case 4 to loadWxPayOrderInfo and case 5 to loadAliPayOrderInfo. The fund account branch still calls loadFundAccountAuthResult when hasFundAccount is false.

The edge case I care about most is the SMS code check. The code is trimmed before it is tested, so a code made only of spaces becomes empty and should still trigger the prompt and the early return. I need to confirm that StringUtils.isEmpty treats an empty string as empty, as the old check did. If it also counts null as empty, that does no harm, because getText().toString() never yields null. The masked mobile is the other risk. If maskPhone formats the number differently from maskMobile, the text in tv_account_mobile changes, so I'll compare the two outputs. In onDestroy the comment says presenter is assumed non-null. That assumption carries over unchanged, so it needs the same guarantee from the base class that mPresenter had.

Other files need attention too. KeyboardUtils.hideKeyboard is still called in onDestroy, so the class in its new package must still offer that method; one sibling has had to switch its release call to fixSoftInputLeak. AlipayResult keeps its import from common.helper.alipay, so I'll confirm it has not moved as well. Any other caller of openPaySuccessWithPassword or showToast will also need updating, and a project-wide search should find them.

A test should first pin down that the module compiles. It should check that pressing confirm with an empty or whitespace-only code shows "请输入验证码" and never reaches verifySmsCode, while a non-empty code does. It should also check that the masked phone renders in the expected format, and that a successful payment toasts "支付成功" and opens the password screen with voucherType 1 and the order number.